On the FAQ screen, expanding and collapsing sections is unreliable once more than one row has been used. After opening one category or question, tapping a different closed one often does nothing visible the first time and needs a second tap. A row's arrow and highlight can also end up not matching whether it is open. Each row should open on a tap when it is closed and close when it is open, whatever other rows have done. Separately, the steps for changing the profile photo skip a number and should count up without a gap.

Each first-layer row in the FAQ list gets an anonymous touch listener that captures that row's own mLinearScrollSecond container and mImageArrowFirst. Which way it toggles, though, is decided by isFirstViewClick, a single field for the whole activity. The class comment already admits this: the flag records the last toggle made at that level, not the state of any row. The second layer follows the same pattern with isSecondViewClick, mLinearScrollThird and mImageArrowSecond, and it also swaps the row's background and text colors.

That mismatch is the bug. If I open row A, the flag becomes true. When I then tap row B, which is still closed, the listener reads true and takes the collapse path. It collapses a container that is already hidden, probably setting its arrow to the down icon and clearing the flag. Nothing visible happens, so B needs a second tap. At the second layer the same thing can also leave a question with the wrong color pair. The real question each listener needs answered is whether this row is open, and the captured container already knows that from its own visibility.

So the condition becomes mLinearScrollSecond.getVisibility() != View.VISIBLE, and likewise mLinearScrollThird at the lower level. I considered giving each row its own boolean, for example in a final one-element array or a tag on the view. But that would be a second copy of state the view already holds, and it could still drift if something else changes visibility. Treating anything other than VISIBLE as closed means both GONE and INVISIBLE count as closed. I am keeping the assignments to the two flags so anything else that reads them still sees the last toggle. I have not checked whether anything does; that needs a look, and the flags may be dead afterwards. The class comment changes from "reads and flips" to "sets", and the two inline comments now say each row's own visibility picks the direction. The listeners still ignore the event's action and return false. Whether a row ever gets more than one event per tap depends on how its views handle touches, and that needs a look on its own.

Unrelated but in the same file, the profile-photo list mItemListProfilkeDua goes from "4." to "6." and "7.". Those two steps should be "5." and "6.".

A test should open one first-layer row and then tap a different closed one. The second row should expand on the first tap, with the up arrow. The same check applies to two questions inside a category, confirming the highlighted colors when open and the other pair after closing. Closing and reopening a single row should keep working. The profile-photo steps should read in order with no gap.